When a MolExporter is set to write each molecule to its own numbered file (MULTIPLE flag) and also uses more than one writer thread, there is no check that each molecule still lands in its own correctly numbered file. Numbering and file contents must stay correct with threading.

The exporter takes a base filename such as out.smi. With MolExporter.TEXT | MolExporter.MULTIPLE it probably derives out1.smi, out2.smi and so on, one per written molecule. Separately, setThreadCount lets writes run on worker threads. Numbering that depends on call order could easily break under threading: two molecules might share a file, the numbers might be swapped, or a file might be empty if close() returns before the workers finish. The code paths around this still need a look. Whatever they do, this combination should be pinned with a test.

I'll add a test that writes into the temporary folder with smiles format and a thread count of 2. It writes CCO and then CCN, closes the exporter, and reads out1.smi and out2.smi back as UTF-8. The test checks that the trimmed contents are exactly CCO and CCN in that order. That covers write order mapping to file number, one molecule per file, and close() flushing everything. If the test fails, the fix goes in the exporter's numbering or its close path, not in the test.